Log calls made from one thread while another thread installs the printer can be lost. Such a call can still queue its message after the pending queue has been flushed, and then it is never printed. Every message logged around printer setup should reach the printer exactly once.

Right now a log call reads `printer`, and when that is null and `cachingEnabled` is set, it appends a `PendingLog` to `pendingLogs`. Once the queue is full it clears the queue and turns caching off, dropping the current message too. The null check and the append are not atomic. If the printer is installed and the queue flushed between them, the message goes into a queue that is probably never drained again. I want the caching branch to lock on `printerHolder` and check `printerHolder[0]` again under that lock. If a printer exists by then, the call writes straight to it with the same `TAG_PREFIX + tag` format. Otherwise it queues or overflows exactly as it does today.

This only closes the gap if the code that installs the printer and flushes `pendingLogs` locks on `printerHolder` too. I still need to check that. The overflow path, which clears the queue and sets `cachingEnabled` to false, should also be consistent under the lock. A test should hammer logging from several threads while the printer is being set. It should then assert that each message is printed exactly once and that none is left in `pendingLogs`.